With several video windows on screen, a single touch listener handles zoom and drag for all of them, but it keeps only one fit and one zoom state. When I zoom into one window and then touch another, the second window takes over the first window's zoom and offset. Going back to the first window, its zoom is lost or mixed up with the other window's. Each window should keep its own fitted view and its own zoom and pan, so that switching between windows never disturbs the others.

Today the listener holds one `fitMatrix`, one `matrix`, one `fitScale` and one `mode` for all windows. `reset` fills `fitMatrix` for whichever window it is given, sets `matrix` to match, and calls `window.scaleTo(matrix)`. The gesture code in `onActionDown` and the pointer and move handlers probably works on that same shared `matrix`, finding the window through the view's tag. So with two windows, the last `reset` decides the fit for both, and a zoom started on one window goes on from whatever state the other window left behind.

I want each window to keep its own state without rewriting the gesture code. The gesture code only reads and writes the shared fields, so I swap those fields in and out when the active window changes. I add two identity maps keyed by `VideoWindow`, one for fit matrices and one for current matrices, plus a `current` field. A private `select` method saves `matrix` for the window being left, then loads the new window's saved fit, or an identity matrix if it has none. It loads the saved zoom if there is one, and otherwise the fit. It then works out `fitScale` again with `scaleOf`. Passing per-window state through every handler would also work, but it touches far more code. The swap keeps the change in one place. I use identity maps because windows should be told apart by instance, not by `equals`.

`select` runs on `ACTION_DOWN` when the tag is a `VideoWindow`, and at the start of `reset`. Inside `reset`, a copy of the new fit goes into the fit map. The window's stored zoom is not updated right away, but `matrix` is set to the fit, so the next `select` away from that window saves the fitted matrix. Selecting the window that is already current returns early, so a repeat touch does not overwrite live state. A touched view with no `VideoWindow` tag leaves `current` as it is. I should check that the gesture handlers still behave sensibly in that case. `mode` is not saved per window, which seems fine because a new `ACTION_DOWN` starts a fresh gesture.

A test should zoom window A, touch window B, then touch A again and check that A's matrix comes back unchanged and B keeps its own fit. It should also check that resetting B leaves A's zoom alone, and that a window never reset starts from identity.